In the subtitle language selector, tapping a row while it is being removed or the list is changing can crash or misbehave. The click handler uses a position that may be invalid at that moment. Such taps should be ignored so the selection stays consistent and the app does not fail.

In the row click listener, the adapter saves the old lastCheckedPosition so both the previous and new rows get rebound. It then assigns bindingAdapterPosition to lastCheckedPosition and notifies the changed rows. The existing comment already warns that bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) while a row is being removed, and that a later list lookup would then fail. Nothing guards against it, though. A tap during removal would store -1 as the checked position, and the lookup would go out of range.

The simplest fix is to return early from the listener when the position is NO_POSITION, before anything is changed. Then lastCheckedPosition keeps its valid value and no notify calls run. Clamping the value or checking it later would leave the state half-updated, so an early exit is better. I'll reword the comment to say these clicks are ignored. A test should click a row whose adapter position is NO_POSITION and check that the checked position and the selection stay the same and nothing throws.